The API-level checks in hideSystemNavigationBar compare Build.VERSION.SDK_INT against the raw numbers 11 and 19. The branches should say which Android releases they mean, so the version split is clear to readers and easy to check, with no change in behaviour.

Right now hideSystemNavigationBar sends the device one way when SDK_INT is strictly greater than 11 and strictly less than 19. That path only sets SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view. When SDK_INT is 19 or higher it takes the "new api" path. A reader has to know that 11 is Honeycomb and 19 is KitKat, and it is easy to misread which side of each bound is included. I'll swap the literals for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. Those constants equal 11 and 19, so the branches stay the same.

I'm keeping the strict greater-than against HONEYCOMB as it is. That means API 11 itself still falls through both branches and does nothing, exactly as today. Changing that boundary would be a behaviour change and is outside this cleanup. No other call sites need to change. A test, if there is one, should confirm that API 18 takes the lower branch, API 19 takes the newer branch, and API 11 takes neither.